The encoder result screen and the code around it refer to the current view through several different enum types: ResultView, ReviewView, EncoderTab, EncoderResultView, EncoderResultKind and ResultStatus. All of them mean the same ordered set of views, and the tab, the saved state and the list content all depend on its ordinal. We want a single shared type so these cannot drift apart.

In this file, the tabs component receives the ordinal of the current ResultView as the selected tab. The analysis side panel compares uiState's view against ResultView.ANALYSIS. Other places read that same EncoderResultUiState.view field against EncoderResultView constants or build it from EncoderTab or EncoderResultKind constants, while ReviewView constants are compared against ReviewViewModel.view. Because the tab index, the AnalysisLazyColumn branch and the ContentLambda text switch all key off ordinals, each of these enums has to keep exactly the same order. That is brittle and confusing. Rather than add conversions between the enums, I will collapse them into one ProcessStage enum with SUMMARY, REPETITIONS, ANALYSIS and VIDEO in tab order.

Here that only means retyping the view and the ANALYSIS constant and updating the comment. The panel condition and the composer group layout stay the same. The other call sites switch over too, and ModeChangeAction moves from ReviewViewModel to EncoderResultUiState. A test should check that the selected tab and the list branch follow each stage's ordinal, and that the panel shows only for ANALYSIS when a video is known.